The material package adapter still attaches exposure data by casting item views to the old IExposure interface. Exposure-capable views are moving to one shared receiver type used across adapters. Item views built on that type should keep reporting resource exposure on the tool preview page.

Right now MaterialPackageAdapter's convert casts helper.itemView with as? IExposure. Only if that cast succeeds does it call setExposureData, passing a resource exposure built by ExposureDataFactory.createResourceExposure with the page tag "工具预览页". The other adapters touched alongside it (MaterialTopicElementAdapter, MaterialElementAdapter, TopicStyleAdapter, TemplateGroupsAdapter, MappingRecordAdapter, ChooseTopicAdapter) are switching their checks from IExposure or ExposureView to ExposureDataReceiver. If item views here implement only that type, this cast returns null and exposure is dropped silently.

The fix is to cast to ExposureDataReceiver and drop the now-unused IExposure import. I keep the safe as? cast so views that don't take exposure still skip quietly, and I leave the exposure arguments untouched. Where ExposureDataReceiver is declared and whether this file needs an import for it still needs a check. A test should bind an item whose root view is a receiver and confirm it gets the resource exposure. A plain view should get nothing and not crash.